The grid-size slider in the library customization popup is wired through a home-made callback interface (SliderTouchCallback, SliderChangeListener) that hands the listeners an untyped Object, not the Material Slider's own touch and change listener contracts. The listeners also reach the popup's preferences through an all-caps PREFERENCES field that reads like a constant. I want the drag-feedback and size listeners to plug straight into the Material Slider API with a typed Slider argument. Dimming while dragging and saving the chosen size must keep working exactly as today.

Today GridSliderTouchListener implements SliderTouchCallback, whose onStartTracking and onStopTracking take an Object that the code immediately casts to Slider. On start it dims the popup according to mode. On stop it restores alpha 1.0 on the view three parents up, rounds the slider value, and writes it to library_cat_grid_display_size for mode 0 or library_def_grid_display_size otherwise, through the editor held in settings.PREFERENCES. The companion GridSizeSliderListener has the same shape around SliderChangeListener.onValueChange(Object, ...).

The Material Slider already defines Slider.OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch, and Slider.OnChangeListener, both typed on Slider. I'll implement those directly and drop the slider.* indirection instead of keeping an adapter that forwards into the old interface, since the adapter would only add another layer of Object casts. The (Slider) casts become redundant but harmless, so I can leave them. Renaming PREFERENCES to preferences on LibraryCustomizationPopup has to happen in the same step. Both listener classes read it, and anything else that does will need checking too.

Whoever registers these listeners on the Slider has to move to addOnSliderTouchListener and addOnChangeListener. I still need to confirm that, and whether the slider.* interfaces can be deleted once nothing uses them. The behaviour to pin down in a test: after a drag ends, the rounded value lands under the right key for mode 0 versus the other modes, and the ancestor's alpha goes back to 1.0. The deep getParent chain stays as it is, so the view hierarchy must still be at least that deep.